The quotes, category-list and thumbnail URLs are written out as literals in several classes, and they do not point at the same host. Changing the server means hunting through each file. I want one shared place for these web addresses, so the app's endpoints stay consistent and are easy to update.

Today ItemsTab_1 builds urlAddress by joining a hard-coded quotes prefix, the unencoded catName, "/page_", mainCatPosition and ".json". GetServerItems fetches category.json from its own literal URL, and CategoryNameAdapter builds thumbnail .webp URLs from a third literal. Those three literals use three different hosts. I am moving the prefixes into AccountItems as WEB_PREFIX, JSON_URL and THUMBS_PREFIX. Each caller then only appends its own varying part: the category name and page here, and the name plus ".webp" in the adapter. I prefer this to AppConstants because AccountItems can hold account- and server-specific values apart from the generic constants.

Behaviour must otherwise stay the same. The path still uses position+1, catName still goes in unencoded, and urlAddress still stays null when there are no arguments. AccountItems still needs a check that it exists with those fields and that WEB_PREFIX ends in a slash. A test should confirm that a given category and position produce WEB_PREFIX + name + "/page_N.json".